When deserializing the WeCom open-API app response, the callback_url key is meant to fill both callbackUrl and callbackHost, as their field comments say. Today both properties claim the same alias, so the key fills only one of them, and which one is not clear. Both fields should reliably receive the callback URL.

Right now OpenapiApp puts @JsonAlias("callback_url") on both fields, callbackUrl and callbackHost, and again on both setters. Jackson maps an alias to a single property, so one JSON key cannot populate two properties through aliases. The result is that only one field gets the value, or the duplicate alias causes a conflict. The existing comment on setCallbackUrl even warns that changing one alias shifts which property the key fills. That is fragile, and it does not match the field comments, which say callbackHost also comes from callback_url.

My fix is to drop every callback_url alias and add one private setter, annotated @JsonProperty("callback_url"), that writes the value into both fields. The public setCallbackUrl and setCallbackHost stay as plain setters with no aliases. I'll rewrite the comment to point at the new path. One thing I still need to check is whether the camel-case keys callbackUrl and callbackHost can still bind through the public setters. A test should deserialize a payload holding only callback_url and assert that both getters return that value. It should also confirm that deserialization raises no conflicting-property error.